Several click listeners start their handlers by reading a default constant into a local variable that is never used. Examples include DiscountSubscriptionActivity.DEFAULT_STATE and PhotoFrameFragment.INITIAL_POSITION. These dead reads clutter the handlers and make readers think the value matters. The handlers should keep their current behavior without the leftover reads.

In SubscriptionClickListener, the weekly purchase branch assigns DiscountSubscriptionActivity.DEFAULT_STATE to a local named state. The PhotoFrameFragment branch assigns PhotoFrameFragment.INITIAL_POSITION to a local named Default. Neither local is read after that. The branches go on to the null-parameter check, the weekly SkuDetails check and the activity lookup. The same pattern shows up in other listeners, such as ProductClickListener, where a comment even says the tab value is not used. I'm clearing them all together so no handler keeps a misleading read.

Deleting a local is the whole fix. Reading a static final int has no effect worth keeping. The one thing I'd still check is whether any of these constants are non-constant fields whose read triggers class initialization that something depends on. That's probably not the case, but it needs a look. If a constant ends up unreferenced anywhere, it can go later. A test should confirm that both branches still purchase or show an error, and that cancel still behaves as before.